The private setup helpers in this detail activity have names that say nothing about what they do. One method called initCore reads the game id and top player id from the intent. One called releaseLoadingObservers binds views and sets up the refresh layout. One called updateProgress asks the view model to load the detail. Anyone reading onCreate is misled about the call order and why it matters.

I want each helper named for its real job, and the comments and the start() javadoc to refer to those names. Behaviour and call order stay exactly the same.

In onCreate the activity calls three helpers in a fixed order. initCore pulls topPlayerId and gameId out of the intent and works out isNotSelf. releaseLoadingObservers finds views such as refreshLayout and appBarLayout and sets the refresh header. updateProgress gets the AccompanyDetailViewModel and calls loadAccompanyDetail with the two ids. The comment in onCreate explains why the order matters: the load and the commentViewModel setters read the ids, and the views are bound before any LiveData observer fires. That comment is hard to trust when the method names have nothing to do with what the methods do. The start() javadoc also points readers to initCore for the extra keys.

I'm renaming the helpers to readExtras, initViews and loadDetail. I'm keeping them as three separate methods rather than merging them into onCreate. The ordering comment is built around these separate steps, and other activities in this package are getting the same initViews and readExtras style of naming, so the activities stay consistent. The call order and the method bodies stay exactly as they are. This is purely a rename.

Besides the call sites, I have to update the onCreate comment and the start() javadoc. Both mention the old names, and a stale name there would be worse than the original problem. The methods are private, so nothing outside this class can depend on them. Still, I should search the class for any other reference to the old names. There is nothing new to test. A quick check is enough: the activity still opens with a valid game id and player id, and it still loads the detail and comments.